The personal info settings screen has fallen out of step with shared code it depends on: the user info model, the media picker helper and the upload task results. Other screens, such as moment posting and moment comments, are being moved to the same updated APIs, so this screen needs to follow. The birthday label, the birthday picker default, the avatar picker callback and reading the uploaded avatar link should all work as they do now: same formatting, same "no birthday means empty label" rule, same upload-then-update flow.

This activity reads the birthday as a plain property, `userInfo?.birthdayTimestamp`, in five places. It clears `tvBirthday` when the value is null and otherwise formats it with `DATE_CHINESE`. It seeds `HiDateTimeLayout` with it, falling back to `System.currentTimeMillis()`. The picker's `onSelected` uses it to skip a selection that is unchanged. After a successful update it reformats the label from it. The user info model probably exposes the timestamp through a getter function now, perhaps derived from `birthdayStr`, so every read has to become `getBirthdayTimestamp()`. I keep each null check and fallback as it is. Only the access changes, so a missing birthday still yields an empty label and a picker that opens on today.

The avatar picker is called with the named argument `listener =`. The moment push screen now passes `call =` to `MediaPickerHelper.openBottomDialog`, which suggests the picker helpers name their callback parameter `call`. I rename the argument here and keep the `OnResultCallbackListener<LocalMedia>` body unchanged, including the rule that only the first picked image is used. Before relying on that, I want to check that the helper this screen calls really takes `call`.

The upload completion reads `map[filePath]?.get("link")`. That only compiles while the result map's values are typed as maps. The moment push code casts each upload result with `as HashMap<*, *>` before indexing, which suggests the values are now untyped. I cast `map[filePath]` to `HashMap<*, *>?` the same way and then read `"link"`. A nullable cast lets a missing entry flow through as null instead of throwing. A value of some other shape would throw, as it already does in the push screen. A safe cast with `as?` is the option I considered; I follow the existing pattern so both upload paths read results the same way.

`HiTask.deleteGroup(gid)`, the `requestBody.avatar` assignment and the `updateUserInfo()` call stay as they are, and so does the birthday request path. `requestBody.birthdayStr` still uses the `DATE` format and the labels still use `DATE_CHINESE`. One edge is the comment that the label after an update is formatted from the timestamp, not from the string just stored. If the new getter derives from `birthdayStr`, assigning `userInfo?.birthdayStr = it` just before makes the two agree. That is worth confirming against the model.

A test should cover three things. With a null timestamp the label is empty, and with a known value it is the `DATE_CHINESE` string. Selecting the date that is already stored sends no request. An upload result holding a map with a `"link"` entry sets `requestBody.avatar` to that link.